The national academic data screens (lecturer and student status history, study history, biodata, university accreditation and keyword search) each hard-code the full address of the public PDDIKTI API. We need to be able to point all of these lookups at a different base server without editing every call site. When nothing is configured, they should keep hitting today's endpoints.

In this fragment the background task builds the request URL by concatenating a literal base with `detail_dosen/` when `TYPEDATA == "L"`, or `detail_mhs/` otherwise, followed by `arguments!!.getString(ARG_CODE)`. It then opens an `HttpURLConnection` and reads the stream. Because the host is baked into each string, there is no single place to redirect traffic. The same literal appears in the study history and biodata fragments, in the accreditation call (`detail_pt/`) and in the `hit/` and `hit_mhs/` searches, so all of them have to change together.

A shared constant alone would centralize the value but could not be switched at runtime. So I pass the current base into `UrlManager.server(...)` as the default and append the path segment after it. With nothing configured, the resulting URL is probably byte-for-byte what it is now. Because the base ends in a slash and the segments don't start with one, any configured base must also end in a slash; that is worth checking in the helper. The code handling is unchanged: it is still appended as given. A test should pin down that the default yields exactly the current URLs, and that an override swaps only the base while keeping the path and the code.